When the category fragment opens UdstyrlisteAkt, it tells the activity which tool list to load by passing bare numbers (2 for nearby, 1 otherwise) as the "TOOL_LOAD" extra. These magic numbers are easy to get out of step with what the activity expects. The extra should use the activity's own named load modes, with no change in behaviour.

Right now, when a group item is clicked, UdstyrslisteCategoryFrag builds an Intent for UdstyrlisteAkt. It puts "TOOL_LOAD" as 2 when visINærheden is true and as 1 otherwise. The comment just above talks about nearby tools versus the other case. The numbers only mean something if they match whatever UdstyrlisteAkt compares against. If someone renumbers the modes there, this caller quietly loads the wrong list.

UdstyrlisteAkt has the constants TOOL_NearBy and TOOL_CARRIES, and this change relies on them, so I'll use those in place of the literals. I still need to check that TOOL_NearBy equals 2 and TOOL_CARRIES equals 1, or the behaviour shifts. It is also worth searching for other places that send "TOOL_LOAD" with literals. A simple test is to start the activity from this fragment with visINærheden on and off, and check that the nearby list and the carried list each appear as before.